The binding class for the premier/billboard list item exposes its views under names that do not match the view IDs in its layout. Fields such as `priceText`, `overlay`, `coverHolder` and `playButton` describe roles these views do not actually play, so anyone wiring the item has to guess which field is which. Code written against the ID-derived names, like `billboardVideoView` or `singleActionTextName`, cannot find them. Every field should carry the name of the view it holds, with each field's type and constructor position unchanged, so existing construction keeps working.

Right now `PremierViewItemBinding` declares twenty-four public final view fields. Its protected constructor takes them as positional parameters after `localFieldCount` and assigns each one to the field of the same name. The parameter order runs thumbnail, playerView, overlay, contentLayout, footerLayout, badgeHolder and onward to captionText. The class comment says assignment goes by name, but the subclass calling this constructor passes the views by position. So the position-to-type contract is what actually connects each inflated view to a field.

The trouble is the names. A binding field is meant to mirror the view ID in the layout. These fields instead use generic role names that do not fit the views they hold. The PlayerView is called `playerView` rather than after its ID. The gradient views are `overlay` and `divider`. The Button is `playButton`, even though it is the single-action text button. The related bindings I am touching are being aligned the same way, for example `FrameContainerBinding2` and `BookDetailScreenBinding`. They use names like `likedOpn`, `dislikedOpn` and `feedbackActionContainer`, so this item has to follow suit or callers will see inconsistent APIs.

I will rename rather than reorder. The new parameter list happens to fall into alphabetical order by the new name: billboardImageview, billboardVideoView, botGrad, contentLayout, defaultActionContainer, dislikedOpn, and so on to undoOpn. I will map each old slot to a new name of the same type at the same index, so thumbnail becomes billboardImageview, priceText becomes mainHeading and actionHolder becomes playNowRef. That keeps the positional contract intact without touching the caller's argument order. The field declarations will also keep their existing order, only renamed, and `contentLayout` stays as it is. Inserting new parameters or resorting the types would force a matching change in the subclass and risk mismatched arguments.

The real hazard is slots of the same type, because a mistake there compiles cleanly. There are four FrameLayouts (badgeHolder, coverHolder, actionHolder and detailHolder) and several TextViews and LinearLayouts. If I swap two of them, `likedOpn` would silently hold the dislike frame, or `mainHeading` the sub-heading. So I will check each index against the view the subclass actually passes there, not just against the type. The two Views, topGrad and botGrad, are the same kind of trap.

Beyond this file, every call site that reads the old field names will stop compiling and needs updating. That probably includes the adapter or view holder that binds billboard items. The concrete binding subclass probably needs a look as well, to confirm its argument order still matches the renamed slots. The same applies to the other bindings changing alongside this one. The `inflate` helpers stay as they are.

A test should inflate the item layout and check every field against the view found by the matching ID, probably via `root.findViewById(R.id.…)` for each name. That covers the ambiguous ones in particular: the four FrameLayouts, the two gradient Views, and the TextViews such as mainHeading, subHeading, timerText and undoOpn. That way a silent same-type swap fails loudly instead of showing up as the wrong view reacting on screen.